The Plus screen fragment refers to its layout, colors and strings by raw integer IDs such as 2131558614 and 2131099714 rather than by resource names. Nobody can tell from reading it which color marks the selected tab or which message appears in the empty state. These values are assigned at build time, so any change to the resources can silently point them at the wrong color or string, or at nothing, and crash the screen. Every resource reference in this fragment should go through the named R entries. The screen should look and behave exactly as it does today.

Right now the fragment inflates its binding with a bare 2131558614. Tab styling passes 2131099714 and 2131100687 to ContextCompat.getColor. The empty-state titles use 2131886717 and 2131886686, the learn-more WebView title uses 2131886543, and both offline snackbars use 2131886712 with 2131886872 for the action label. The code works only because these integers happen to match the current build's resource table. Resource IDs are generated by the build tooling, so adding, removing or renaming a resource can shift them. The literals then quietly resolve to a different resource, or throw Resources.NotFoundException at runtime. Lint also cannot check the @ColorRes or @StringRes intent of a plain int.

The fix is to look up each literal in the current generated R class and write the symbolic name in its place. The layout is R.layout.fragment_plus. 2131099714 is R.color.black and 2131100687 is R.color.subtext_gray. 2131886717 and 2131886686 are R.string.no_ongoing_classes and R.string.no_upcoming_classes. 2131886543 is R.string.learn_more_title. 2131886712 and 2131886872 are R.string.no_internet_available and R.string.retry. Since each name resolves to the same value in today's build, behavior stays identical. The difference is that the reference now follows the resource if the table changes.

The code hints at other options. The tab highlighting is repeated three times: in the on_going_layout case, in the upcoming_layout case, and in the reset block that sets page to 0. It could be pulled into a helper, or moved into XML with a selector or a binding expression. Likewise, getResources().getString could become the shorter getString. I'm deliberately not doing either here. This work should be a mechanical, reviewable swap with no effect on behavior. Refactoring the tab logic at the same time would make it harder to confirm that nothing else changed. That can be a follow-up.

A few details need care. The same color literals show up in swapped roles: black for the active tab's text and underline, subtext_gray for the inactive one. I have to keep the mapping per call, not per block, or the two tabs would invert. 2131886717 appears both in the ongoing-tab case and in the success handler's empty branch, and both become no_ongoing_classes. The two snackbar call sites, one in onRefresh and one in the failure path that retries getOnlineData(page), share the same pair of strings. I also need R imported from the app package and not android.R, since android.R.color.black would compile but give the framework color.

The same pattern runs through sibling fragments. PlusOtsExamFragment needs its layout, toolbar title, orange toolbar colors, theme-dependent live GIF drawables and no-internet snackbar converted. LoginFragment needs its layout, greeting string and password show/hide drawables. LiveTestFragment needs its layout, no-internet message and the start-button label. That last one matters because it is compared case-insensitively against getButtonText to pick a branch. I'll convert those in the same pass so the project stays consistent, and grep for any remaining ten-digit literals starting with 2131.

Testing should fix the visible behavior in place. Selecting the ongoing tab should color its text and underline black and the upcoming ones subtext_gray, and selecting the upcoming tab should do the reverse. With an empty list, the title should read the no-ongoing or no-upcoming string and the description should be hidden. An offline refresh should show the no-internet snackbar with a retry action. An instrumented or Robolectric test can assert those colors and texts against the named resources. Run against both the old and new code, it gives the same result, which is exactly the guarantee this change needs.